Handlers listening for the post-render tooltip event get only the item stack, pose stack, font, and the tooltip's position and size. They cannot tell what lines the tooltip contains or in what order they were drawn. That rules out features that draw on top of particular lines, such as highlighting or annotating a specific row. Post handlers should be able to read the tooltip's lines as drawn, first line first. Existing code that fires or handles the event must keep working unchanged.

Right now the event's Data class holds the stack, pose stack, font, x, y, width and height, and the Pre and Post subclasses pass just those through. Nothing in the event describes the tooltip's content, so a Post listener can only reason about the whole box. I'll add a List<ClientTooltipComponent> to Data with a getComponents() getter. I'm choosing client tooltip components over text components because they are what actually gets rendered, one per line. That lets a listener work out line offsets from each component's height.

To avoid breaking anyone, I'll keep the existing seven-argument constructors and have them delegate to a new overload with List.of(). Callers that don't know the components then see an empty, immutable list instead of null. Post gets the matching extra constructor. Pre keeps only its old one for now, since the need is post-render drawing. The place that fires Post, probably a tooltip render mixin or hook, still needs a look so it passes the component list it drew, in draw order. The list is stored as given, not copied, so the firing site shouldn't mutate it afterward. A test should check that the old constructor yields an empty list, and that a Post built with components returns that same list in the same order.